The tab adapter for the anchor pager builds against cryptically named navigator types and methods (a_2, c, d_2, with overrides a, b, c). It also imports its resources from an unrelated SDK package instead of the app's own R. That makes the adapter hard to read and easy to break. It should compile against the tab-indicator library's real public API and the app's own resources, and keep its behaviour.

AnchorTabAdapter currently extends a_2 and overrides a() for the count, c(context, index) to build a ColorTitleView per title, and b(context) to return a SlidingBitmapIndicator. It pulls R from com.sh.sdk.shareinstall, so R.color.text_gray_997, R.color.colorPrimary and R.drawable.bg_tabitem_select are resolved through a foreign SDK's resource class. I'm probably going to have trouble if that SDK's R ever drifts from ours. The sibling adapters (BillTabNavigatorAdapter, TopicTabAdapter, ImageNavigatorAdapter) are being moved to MagicIndicator's CommonNavigatorAdapter with getCount, getTitleView and getIndicator returning IPagerTitleView and IPagerIndicator. ColorHeaderCreator is also being switched to com.daltalin.blbl.R. I want this adapter to match them rather than keep its own alias layer.

The mapping follows the others: a→getCount, c→getTitleView, b→getIndicator. The bodies don't change, so tab index still equals pager page, and context!! still throws on a null context. I need to confirm that ColorTitleView and SlidingBitmapIndicator implement the library's IPagerTitleView and IPagerIndicator. The return types must line up, and the app.ui.indicator classes probably need the same rename treatment. I also need to check that the three resource IDs exist in com.daltalin.blbl.R. A test should check that the count equals list.size and that each title view shows list[index]. It should also check that tapping a title sets the pager's current item to that index.